The customer-management tests only touch the surface of these screens. The customer list test searches by phone but never uses the 筛选 screen. The customer detail test stops once the coupon list has loaded: it never picks a customer tag, never actually sends a coupon, and never checks the customer's held coupons. The downline shop list is only checked for one visible shop, and its search is never used. These flows need end-to-end coverage, with screenshots, so that regressions in filtering, tagging, sending coupons and searching are caught.

Right now job76 adds a customer, opens KhdpUserListActivity, searches by the new phone number, and checks that "搜索客户76" shows while "张三" does not. I want it to cover the filter screen too. Filtering by date alone is weak, so first I make the customer a VIP. I open KhglCustomerDetialActivity for the new id, tap 开通VIP, confirm with "3", and wait until find(tel).membership_type_id is no longer "0". After the phone search passes, I clear et_search and search again so that only the filter decides the rows. Then I tap 筛选 and take the KhglSelectUserActivity it opens.

The date fields are the awkward part. Each one opens a picker on top of the window, so after clicking khTimeS or khTimeE I tap 确定 inside the last child of the decor view rather than anywhere on the screen. The picker offers today by default, so I check that khTimeE ends up as LocalDate.now(). With 仅看会员 left unticked, the new VIP should still appear and 张三 should drop out; 张三 probably has an older join date in the fixture data. I read the result from the KhdpUserListFragment adapter data rather than from visible text, because a stale row still on screen could otherwise pass the check. I also take screenshots of the filter screen and the filtered list.

In the detail test, 赠送优惠券 currently just opens DealerYhqFfListActivity, checks user_id, and waits for "已使用(张)". I add a tag step first. I tap 客户标签, pick 老客户 in KhglCreateTagActivity, confirm, and wait for it to finish. Robolectric does not send the result back by itself, so I pass it to the detail activity with shadowOf(again).receiveResult. Then I open a fresh detail activity and check that 老客户 shows, which proves the tag was stored and not just drawn on screen.

For coupons, I find the "满100减10（）" row in the RecyclerView, set et_ff_num to 3, tick cb_single, tap 确定, confirm, and wait for the list to finish. The detail screen's tvYhqCount should then read "3". Next, 可用优惠券 opens DealerUserYhqListActivity. Its DealerUserYhqListFragment adapter should hold exactly three rows, and the screen should show "有效期至 2030-01-01". Checking the count rather than just that the list is non-empty confirms that the quantity field really applied, and checking the end date confirms the rows render the coupon's term.

job82 only asserts that 邻里便利店 shows in KhdpWdxjListActivity. I add a small local search helper that sets et_search and clicks tv_search. I search "无此店" first and wait until no visible text contains the shop name, then search "邻里" and expect the shop back. That order matters. The shop is on screen before any search, so a passing partial-name search means little unless an empty search has first shown the list actually reloads. It also covers matching on part of a name.

I also rename the tests to say what they now cover: job76_listSearchAndFilterCustomers and job82_downlineShowsInListAndSearch. This needs new imports for the filter, tag, held-coupon activities and fragments. The tests should pin down that the filter keeps the VIP and drops 张三, that the tag survives reopening, that the coupon count reads "3" in both places, and that downline search both empties and restores the list.